Feature code needs one public registrar interface where it registers and unregisters the file attachment providers it adds to bug reports. The bug reporter must follow that interface's naming for the stream of newly registered providers, so that providers registered while a feature runs are still bound to the reporter's scope.

When `experiments.isAttachmentProvidersEnabled()` is true, `BugReporterImpl` takes the registrar's stream of registered providers and observes it on the main thread. It auto-disposes that stream against `scopeProvider` and calls `provider.bind(scopeProvider)` for each provider that arrives. It then iterates `attachmentRegistrar.getProviders()`, probably to bind the ones already registered. The registrar contract now lives in `FileAttachmentProviderRegistrar`, and there the stream is called `observeProviders()` to pair with `getProviders()`. The call to `observeRegisteredProviders()` therefore has to follow it. I am renaming at the call site rather than keeping an alias on the interface, because a second method with the same meaning would only blur a small contract that features implement against.

Every implementation of the registrar, and any other caller of the old name, still needs checking and updating. One point also needs a look. If `observeProviders()` replays providers registered before the subscription, they would be bound twice together with the `getProviders()` loop. The interface documents it only as each provider as it is registered, so the implementation should confirm there is no replay. A test should pin down that, with the experiment on, a provider registered after construction gets `bind(scopeProvider)` exactly once. A provider registered beforehand should also be bound exactly once.